Callers that show a user's avatar, nickname, motto or simplified display fields all have to go through a separate helper object and pass the user in, for example `UserDisplayHelper.getNickName(user)`. That reads awkwardly and scatters helper imports across the app. These lookups should be called directly on the user model, so display code reads naturally. The resulting values must stay exactly the same.

Today `UserManager` builds `displayInfo`, `secondaryInfo` and `tertiaryInfo` by taking `userLiveData.value`, passing it to `UserDisplayHelper.getAvatarUrl`, `getMotto` or `getNickName`, and falling back to an empty string when there is no user. The presenters, fragments and views I'm touching use the same pattern, including the "simple" variants for avatar, nickname and sex icon. I want these to become Kotlin extension functions on the user model in the `com.tordario.basic.expand` package. Then each call site imports the specific functions and calls `it.getMotto()` and so on. That matches how the other helpers in that package are already imported here, such as `observeOnIo` and `subscribeOnIo`.

This is a mechanical conversion, so the null handling at each site must stay exactly as it is. In `UserManager` the `?.let { ... } ?: ""` fallback is kept. I probably should keep the helper bodies untouched and only change how they are declared. Every other user of `UserDisplayHelper` still needs a look, or the build breaks. A test should check that each property returns the same string as before, both with a user and with a null user.